The watercraft sub-items use case hands back an untyped result, and its input goes in untyped, so callers such as the unit details screen must cast both ways. A wrong input or result type fails only at runtime. It should state its result and parameter types so mismatches fail at compile time.

Today GetWaterCraftsSubItemsUseCase extends a raw UseCase and its executeOnBackground returns Any?, even though it always builds a list of DetailPresentationModel through getDetailPresentationModel. The parameter also comes out of getParams() untyped, so the code casts it to Number and widens it to Long before calling getWaterCraftsSubItems. The cause is the non-generic base class. The fix is to move this use case onto the typed form, UseCase<List<DetailPresentationModel>, Long>, the same form the sibling use cases adopt, such as GetPersonalSubItemsUseCase with a String parameter. It also means narrowing the override's return type.

With Long as the declared parameter, the Number cast and toLong() become redundant but still compile. I leave that call alone here. response.data!! still throws when the response has no data, so callers need their error path. Callers that cast the result or pass a non-Long parameter probably need a look. A test should check that a Long unit id reaches the API call and that the typed list comes back with no cast.